The tab state model is awkward to use. Whether the home tab is saved is read through a method call, and the selected tab is stored under the vague name `tabType`. Both should be plain, clearly named properties, so call sites read naturally and the meaning of the selected tab is obvious.

In `ImxTabLayout`, the header callbacks are memoized with `remember`, keyed on `onInternalImxEvent` and `imxState.isHomeSaved()`. The same call is passed into `ImxToZmvHeaderAdapter.createCallbacks`. The state model is changing so that `isHomeSaved` becomes a property instead of a function. The field that held the selected tab is also being renamed from `tabType` to `selectedTab`, which `TabSelectionProcessor` now uses in its `copy`. That means every caller that still uses the method form stops compiling. Here the fix is to read `imxState.isHomeSaved` directly, both as the `remember` key and as the argument. The memoization behaviour does not change: callbacks still rebuild only when the handler or the saved-home flag changes.

I could keep a compatibility function on the state, but two spellings would drift apart, so I'm updating callers instead. I still need to find every other place that calls `isHomeSaved()` or reads `tabType` on the state. A test should check that selecting a present tab sets `selectedTab`, and that selecting an absent tab returns the state unchanged.